The bookstore detail page has several robustness problems. If this page is opened while another download is in progress, its download button never responds, even after that download finishes. The user has to leave and reopen the page. When a different book is loaded, the previous book's catalog can linger. If fetching the book's content info fails, either with an error or an HTTP failure, the progress spinner never goes away, and retrying the same book is blocked. Starting a download can also crash when there is no bookmark. Each of these leaves the page stuck or broken, and all of them should be fixed.

Right now the listener setup gives `vBuy` its click listener only when `SharedStatic.isLoading == 0`. Otherwise it just shows the "正在下载" toast. That setup runs once, so a page that opens during another download keeps a dead button for its whole lifetime, which the existing comment even admits. The check belongs at click time. I will always attach the listener and keep the toast at setup as a hint. In the click handler, after the `isFastDoubleClick` guard, I will refuse with the same toast while `isLoading` is non-zero. I considered re-attaching the listener when the download ends, but that needs a callback into this page from wherever `isLoading` is cleared, which I would still have to look at. The click-time check is simpler and always current.

The content-info path has a related stuck state. When `tempBook.bookId` differs from `tempContentId`, the page shows `vProgress` and starts `GetContentInfoAction`. It resets `magazineType` but not `catalogList`, so the old book's catalog can stay visible for the new book, and I will clear it there too. The listener's `ERROR` and `HTTPERROR` bodies are empty. On failure the spinner stays up, and if `tempContentId` was already set to the new id, the same book can't be refetched. In both cases I will post to `bActivity.updateUIHandler`, because these callbacks probably arrive off the UI thread. There I will reset `tempContentId` to empty and hide `vProgress`. For HTTP errors I will also show `AbstractHttpUiUtil.showToast` with the status code, copied into a final local for the runnable. Whether `tempContentId` is assigned before or after the request still needs a look. Resetting it is harmless either way.

In the download start, `bookMark.path = null` runs without any null check. I will guard it so a missing bookmark no longer throws before `downloadBookAction.start(info)`.

Tests should pin these down. Open the page with `isLoading` non-zero, then set it to zero, and a click should start a download. A click while it is non-zero should only toast. After a simulated `ERROR` or `HTTPERROR`, the spinner should be hidden and the same book should reload. Switching books should empty the catalog. Downloading with a null `bookMark` should not crash.